Reads made through `ApiClient.get` should go out signed in, the way POSTs already do. Staff screens need this: after a clinic signs in, fetching its own profile should return the clinic's data. Its doc should also say plainly what `refresh` does.

Today `get` hands the path, query params and `refresh` straight to `fetchCached`. Nothing in that call says whether the request carries the sign-in. Its doc says only that the GET is shared with an identical one in flight and that refresh skips the HTTP cache. The POST beside it is documented as signed in, but the GET is not. That probably explains why a signed-in staff member's read of the clinic profile doesn't behave like their writes. I'll have `fetchCached` take an explicit flag for signing the request, and have `get` pass `true`. That keeps the in-flight sharing and caching in one place, instead of adding a second, authenticated fetch path. Other callers of `fetchCached` still need a look, so each one passes the flag it actually means.

There is an edge case. The sharing key probably should not let a signed request join an unsigned one for the same path. Whether the flag or token needs to be part of that key still needs checking. I'll also reword the doc so that refresh reads as its own network request rather than joining one already in flight. A test should register a clinic and sign in by email. It should then check that the clinic read returns "Sun Clinic" and that a wrong password is still refused. Teardown clears `authToken`, so no later test inherits the sign-in.